On the CRM client search screen, every keystroke starts a new first-page query. Replies are applied in whatever order they arrive, so a slow reply to an older search can replace the results of the latest one. When a first-page request fails or the server returns an error, the pull-to-refresh spinner can keep spinning. A reply that cannot be parsed is silently ignored and may leave the list half-updated. The screen should show only the results for the current text, always stop the spinner, and keep the previous list, with a parse-failure message, when a reply is malformed.

Today `onTextChanged` stores the text in `strKey`, resets `mLastGID` to an empty string, and starts a new thread on the shared `runnable`. That thread calls `ApiCrm.GetCrmClientQuery`, and each callback posts a `Message` whose bundle carries either the response or "-101". The handler applies every message it gets. An empty `mLastGID` sends the data to `LoadData`, which rebuilds the list, and anything else sends it to `LoadDataFY`, which appends. The comment in `onTextChanged` says this plainly: replies are handled in arrival order and each one rebuilds the list. With network jitter, the last reply to arrive wins, and that is not always the reply for the last text typed.

To fix this I tag each request with a generation number. I add an int counter and increment it in `onTextChanged`. The worker captures it into a local at the start of `run()` and puts it in `msg.arg1` in all three callbacks. The handler returns early when `arg1` does not match the current value. The counter is written on the UI thread and read on worker threads, so I make it volatile. I prefer this to cancelling in-flight threads. `ApiCrm` offers no cancellation that I can rely on, and a plain comparison in the handler is cheap and kept in one place. Using `arg1` avoids adding another key to the bundle.

The spinner problem has a separate cause. The pull-up path ends in `LoadDataFY`, which always runs `FinishRefresh`. Its comment says this stops the spinner even after a parse failure, and its `onPostExecute` runs on the UI thread. The first-page path, the "-1" and "-101" branches, and the server-error branch that calls `showDialog_Err` never call `listView.onRefreshComplete()`. I add that call to each of those branches and to the first-page success branch. Pull-up requests do not bump the counter, so a pull-up reply is still accepted unless the user types again. If the user does type, the stale pull-up reply is dropped. The new first-page reply then completes the refresh, so the spinner does not hang.

`LoadData` currently has an empty catch. If parsing throws partway through, some of the `lstItem*` arrays may already point at new data while others do not, and the user sees nothing. I snapshot the seven array references before the try block. In the catch I restore them and show "数据解析失败。" through `showDialog_Err`. Restoring references only works if `LoadData` assigns fresh arrays rather than filling the existing ones in place. I need to confirm that in the body. `LoadDataFY` also appends views to `itemViews`, so there I record the old size as well. When `bln` ends up false, I restore the arrays, trim `itemViews` back to that size, and show the same message. All of this goes before `FinishRefresh` so the spinner still stops.

Some edge cases remain. The "-1" value still goes through the sequence check, like every other value. The handler still decides between first page and pull-up by reading `mLastGID` when the reply arrives. I leave that as is, because a pull-up reply that survives the sequence check was sent while `mLastGID` had the value it still has. Both helper methods, one to snapshot the arrays and one to restore them, are private and sit next to `LoadData`. Nothing outside the class changes.

A test should feed the handler two replies tagged with an older and the current sequence, in either order, and check that only the current one affects the adapter. It should check that "-1", "-101" and a server error each end the refresh. It should give `LoadData` and `LoadDataFY` malformed JSON and check three things: the arrays keep their previous contents, `itemViews.size()` is unchanged, and the parse-failure dialog appears.